On the phone verification dialog, tapping resend while the countdown is still ticking makes the timer run too fast instead of counting down one full minute. A closed dialog also keeps ticking and keeps receiving bus events. Resend should give a clean one-minute countdown, and a closed dialog should stop both.

Right now the runnable re-posts itself through `handler` every second while `timer >= 0`. A successful resend sets `timer = 60` and posts it again without cancelling the tick already queued. That leaves two chains running, so the countdown goes twice as fast. Nothing cancels the chain in `onDestroyView` either. After the view is gone it keeps firing against unbound views and a null `getActivity()`, and the try/catch only hides the failure. I'll remove pending callbacks before re-posting on resend, and again in `onDestroyView`. That ties the countdown to the view rather than just swallowing errors. The existing comment should be reworded to match.

`onPause` is empty today, so the fragment stays on `EventBus`. I'll unregister there. I still need to check where it registers, probably `onResume`, so the calls stay paired across pause and resume. A test should idle the main looper through the countdown and tap resend while the last tick is still queued. It should then assert the label counts down a full minute at normal speed. It should also assert that a dismissed dialog is no longer registered on the bus.